The retry test for the no-backend pop-up in MainStartTest presses the retry button programmatically, so it passes even if the button is hidden, covered or off-screen. The test should press it the way a user would, on a realistic phone-sized screen. Then a layout problem with the pop-up would make it fail.

Right now noBackendAnswerOffersARetryThatContinuesTheChain waits for the pop-up title to match no_backend_response_title. It then calls performClick on twoButtonPopUp.rightButton. performClick runs the listener directly, without hit-testing, so it succeeds even when another view lies over the button or the button sits outside the window. The test also runs at Robolectric's default screen size. That probably differs from a real phone, so layout problems in the pop-up stay hidden.

I'll pin the test to a concrete device with a Config qualifier, w411dp-h891dp-xxhdpi. I'll settle the looper first so any pop-up animation finishes before the tap. Then I'll send a real DOWN/UP pair at the centre of the button through the root view, using the shared touch helper in TestApp, so whatever is on top at that point takes the tap. The test should still reach the map fragment, and it should fail if the button can't actually be hit.